Fix image sizing in the fresh-news image grid. When a post has a single image, its displayed height comes out wrong: usually zero or a whole-number multiple, and never from the real aspect ratio. In the seven-image layout, the large first cell does not line up with the two rows beside it. Both should size correctly so the grid looks right.

For a single image, the height comes from imageViewWidth / imageViewHeight, which is integer division. A 3:2 image gives 1, and any portrait image gives 0. That result is then multiplied by layoutParams.width, and that width is MATCH_PARENT. So the product is a negative sentinel rather than a pixel size. The existing comment also warns that a zero imageViewHeight throws. I'll cast to float before dividing and multiply by maxWidth, the measured group width, instead of the params width. The 300dp cap stays as it is. After the cast, a zero height no longer throws but gives infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. The cap clamps the first, but 0 still collapses the view. Both cases probably still need a guard or a check that upstream data always has a nonzero height.

In the seven-image layout, param_one's height is (height - interval*2) * 2 / 3. The neighbouring rows use width_two, which is (height - interval*4) / 3, so the two formulas use different gap counts and round differently. The comment says the cell should span two rows plus one gap, but I'll express its height as width_two * 2 + interval * 2 so it is built from the same row unit as param_two and the others. A test should check that a landscape single image gets a nonzero height below the cap, that a portrait one is clamped to 300dp, and that in the seven-image case param_one's height equals two width_two rows plus the gap.